On the legacy order detail screen, a completed order's product row offers a "申请退货" (apply for return) button. Tapping it opens the reason dialog, but choosing a reason and confirming does nothing: no after-sale request ever reaches the backend. The buyer believes a return was requested when none was filed. Confirming the dialog should file a goods return for that product of that order, carrying the reason the buyer picked, so that it then appears in the buyer's after-sale list. Rows already marked as refunded should keep showing the waiting toast.

In Fragment4Orderdetail2CompletedNew, the row's return button shows the "已申请，请耐心等待" toast when bean4ProductItem.isRefunded is set. Otherwise it constructs a Dialog4RefoundOrCancelOrder with type 1 and shows it. No click listener is attached, so the reason the buyer picks goes nowhere. There is already a dealOrderRefound path that builds a Params4OrderRefund and calls BonusManager.refundOrder. But it sets only productId, which is not enough for the backend to know which order, which line or why.

I'll attach the dialog's MClik listener after show() and route the chosen reason into dealOrderRefound. I'll dismiss the dialog only when a reason came back, so a null reason leaves it open rather than closing it silently. I'm reusing the existing request path rather than adding a new call. I'll complete the params to describe a goods return: orderNo from detail.orderId, skuNum from the item's sku, refundReason from the key, and state 10 for a goods return. I still need to check that refundReason and state are the field names the refund endpoint reads.

The test drives the real flow. It places an order, pays with points, delivers it and marks it received. Then it backdates successTime by eight days, because the screen uses Utils.getDifTimePassDay being above 0 as its return window. It opens Activity4Orderdetail in "real" mode and scrolls the completed list until "申请退货" appears, then clicks it. It picks the second reason in list4reason and submits. It should pin down that an entry lands in /buyer/order/afterSaleList with reason "协商一致退款" and type 2. That covers both the reason propagation and the goods-return classification.